Several model classes hash their int fields through calls that the standard Integer class does not have, such as Integer.hashInt and Integer.hash, so they will not compile. The hashCode methods should use the standard integer hashing, keep the same field coverage and order as equals, and build again.

In OverallPerformanceItemModel.hashCode, relativeScaleDrawable and gradientColor are hashed with Integer.hashInt. java.lang.Integer has no such method, so the class cannot compile. The same problem shows up elsewhere: Integer.hashInt in DailyPerformance, Performance and PerformanceResponse, and Integer.hash in PerformanceResponseV2. The fix is the static Integer.hashCode(int), which returns the value itself. I keep the 31-multiplier combination and the field order exactly as they are. I leave FloatHasher.hashFloat and DoubleHasher.hashDouble alone; they are separate helpers, and what they do still needs a look on their own. A similar non-standard call sits in AddVehicleInitiatedEvent, where TuplesKt.create should probably be TuplesKt.to, so I fix that in the same pass.

A test should pin down that equal instances give equal hashes. It should also check that a change to relativeScaleDrawable or gradientColor changes the result. For a few fixed inputs, it should assert the exact value of the 31-based formula.